The room session exposes a flag called `isGuest` that is true only when the current user's role is HomeOwner. Every caller reads it as "guest" while it actually means "room owner", which keeps producing confusion and wrong comments. Rename it so the name matches the role, with no change in behaviour.

In `RoomSession`, `isGuest` returns `role == Role.HomeOwner`, and the doc comment above `isHostOrGuest` admits that it is true only for HomeOwner. `isHostOrGuest` sits beside it and covers Admin or HomeOwner. The name has spread misleading wording to callers: comments such as "Only guests get the clear option", the guest mic-notice rule in `RoomSeat`, the `RoomMusicPlayer` notes, and the "访客" label in `RoomWeightVM`'s key selection all describe the owner. I'm renaming the property to `isOwner` and keeping its body as it is. I'm not adding an alias, because a deprecated `isGuest` would keep the confusing name alive.

Every call site has to switch to the new name and get its comment corrected. That includes `MemberAdapter`, the seat menu view models, `RoomUserCardVM`, `RoomRightOptionsLayout`, settings, music and weight, plus the Robolectric tests that wait on it. `isHostOrGuest` keeps its name for now. The hook name `onGuestPlay` also stays, so a later cleanup should look at both. No logic changes, so the existing tests that wait on the owner condition should pass as they do now.